The GUI library we build on has changed its API, and the banner view, along with other screens, no longer compiles against it. Click and update actions are now set through setter methods rather than assigned as properties. The colour constants use capitalised names, so `Color.transparent` becomes `Color.Transparent`. Switch views now take their child provider and their width and height in a different form. The banner carousel item needs porting to the new API. Its behaviour must not change: the child is rebuilt only when the banner type changes, and the click tracks the event and redirects.

Today BannerView builds a Switch keyed on `getBanner()::class`. It passes `widthDp` and `heightDp` as infinite, and a trailing lambda picks PromoBannerView or CounterBannerView. The clickable assigns `onClickAction`, and the material uses `Color.transparent`. With the library update those forms are gone. Actions go through `setOnClickAction`, colours are `Color.Transparent`, and Switch takes a single value provider plus `width`/`height` parameters. The other views I'm porting (TopBar, MainButton, HotlineView, DatePickerPopupView) follow the same mechanical pattern, so I'll keep this file consistent with them.

The Switch is the part that needs thought. The old signature carried the key and the factory separately. The new one appears to want a provider that already memoises, so I'll wrap both in `Cached({ getBanner()::class }) { ... }` from ic.struct.value.cached. That keeps the existing contract stated in the comment: the child is recreated only when the key moves between Promo and Counter. Same-type updates still flow through the `getBanner` lambdas captured by the children. I could call the factory on every read instead, but that would rebuild the child on each update and lose internal state, so caching on the class is the right fit. I should check that Cached re-evaluates its key on each access rather than once. I'm inferring that from its shape, not from verified code.

The click action still reads `getBanner()` at run time, so the redirect matches the banner shown when tapped. The `trackEvent` call stays as it is. A test should pin down three things. Swapping Promo→Promo keeps the same child instance, while Promo→Counter replaces it. A click after a banner change tracks "Home_banner_click" and goes to the new banner's redirect. The switch's reported size stays infinite in both dimensions.